Several paged list screens repeat the same code for handling an arriving page of rows. Each one turns load-more on or off based on page size, then either appends to the existing rows or replaces them. The copies have drifted: one tests `> 19` and others `>= PageSize`. That logic should live in one place on the pull-to-refresh list so every screen behaves the same.

Today each screen using PullToRefreshListView handles a page the same way. It calls setRemoreable with a check that the page is non-null and at least the page size. Then, on a load-more, it joins the old rows with the new page through DataLoader's joinJSONArray; otherwise it takes the page as is. The copies differ in small ways. FragmentSchoolmateCommunity uses `> 19`, ResourceListActivity keys off mPageNo rather than a read-more flag, and WaitPayCenterNewList pre-fills a null page with an empty array. Since the list view already owns the remoreable state, I'll give it one method that takes the current rows, the page, a more flag and the page size, sets load-more, and returns the merged or replacing array.

Callers keep ownership of their own data field and reset their own mIsReadMore flag. I won't pull that state into the view, because each caller stores its rows differently. A null page must leave load-more off. On a refresh the result is the page itself, null included. Tests should pin down three things: a full page turns load-more on, a short or null page turns it off, and rows accumulate only when more is true. The remaining screens probably need the same edit.